The game's own selected-item name still appears over the hotbar while our held-item card is showing, so the same item is named twice. When the card takes that place, the game's name line should be hidden. When there is no card, it should stay as it is.

Right now the inner card component builds a tip from the held item. It stores an identity key made from the item id and the tip's hash, and it offers that key to the shared CLOCK on each check and on each rebuild. The key lives with the component, so nothing outside it can tell whether a card is currently standing in for the game's name line. A mixin on Hud can cancel extractSelectedItemName at HEAD, with require = 0 so it does nothing if that method is missing. But it has to ask a static question, HeldItemCard.replacesGameLine(), and that answer probably depends on the current key.

So I am making key a static field on HeldItemCard. I will write it as HeldItemCard.key at the places where the component assigns it and offers it to CLOCK, so the outer static is clearly the one meant. The logic does not change: a null tip still gives a null key, and a change in card count still counts as a new card. replacesGameLine itself still needs writing, and it should probably answer false when the key is null. A test should check that the game's name is hidden while a card is shown, and that it appears again for items that have no tip.